Record summary pages built from page-builder layouts only show the summary fields and comment widgets. The state flow, attachment and activity widgets fall through to the "unsupported" placeholder. So a portal user can't see or advance a record's workflow state, can't view, add or delete its files, and can't read its history. The page builder should render these three widget types, so summary pages match what the layout configures.

`WidgetBuilder.getFlexibleWidget` maps a widget-type string to a concrete `FcWidget<Navigator>`. Today only "SUMMARY_FIELDS_WIDGET" and "COMMENT" have real implementations. Everything else becomes an `UnsupportedWidget` carrying the type name. So any layout that includes "STATE_FLOW", "ATTACHMENT" or "ACTIVITY" shows a placeholder where those sections belong.

The widgets themselves now exist: `OnlineStateFlowWidget`, `SummaryAttachmentWidget` (backed by `FcAttachmentList` and the file picker), and `ActivityWidget` (a newest-first history list). All three take the same five constructor arguments as the existing ones. So the change to this file is just three more branches in the `when`, plus their imports.

I keep the `when` rather than building a registry map. It is how the builder already works, the class is `open` so subclasses can override the method, and a lookup table would add indirection for three entries.

The type strings have to match what the layout sends exactly. I'm inferring "STATE_FLOW", "ATTACHMENT" and "ACTIVITY" from the page's widget types. They need checking against real layout payloads, because a mismatch silently falls back to `UnsupportedWidget`.

The new widgets find their record from the intent's NAVIGATOR extra, or from the modifier's navigateName/navigateId. A page opened without either probably loads nothing, which is worth checking. `SummaryAttachmentWidget` also acts as an `ActivityResultListener`, so whoever hosts it probably needs to forward picker results to it; that still needs a look.

A test should check that each of the three types maps to its widget class, and that an unknown string still produces `UnsupportedWidget`.